Presenters and proxies look up route-registered services such as "/device/service" through an opaque router helper, `f0.a_2.i().c(...).J()`. Its purpose is unclear from the call site. Lookups should go through the router's readable public API, so the wiring is easy to follow and maintain.

Right now `JalreLiaPresenter`'s constructor gets its `RouterDeviceService` by calling `a_2.i().c("/device/service").J()` and casting the result. The route path is readable, but the helper chain is not. The same pattern repeats in the other presenters and in `DeviceKickProxy` for the account, device and tracker services. `DeviceGroupPresenter` also uses it for activity navigation, with `t0` to pass a string extra and `M`/`K` to start. I am replacing each chain with its ARouter equivalent: `getInstance()`, `build(path)`, then `navigation()`. For `DeviceGroupPresenter` that means `withString` plus `navigation(context, requestCode)`. Route paths and casts stay the same, so the objects we resolve should not change. I'm not adding a wrapper, because the ARouter calls are already short and clear.

In this file the `f0.a_2` import gives way to the ARouter import. The remaining uses sit in other presenters and further files, and those change along with this one. Once they're all moved, I still need to check whether anything else imports `f0.a_2`. A test should confirm that constructing `JalreLiaPresenter` still yields a non-null `deviceService` for "/device/service". It should also check that `DeviceGroupPresenter.modifyProfile` still passes the userId with request code 37.